Two things are wrong in the member's service center. First, when the branch list cannot be loaded because the server is unreachable, the map screen's search still has to work: typing a branch name should simply find nothing, with no crash. Second, the party-member profile screen does not reliably show the member's ethnicity and education. Both should be fixed and covered by tests.

In the map screen, the search popup (held in the `popupWindow` field) filters the branch list as the user types into `et_search` and shows the matches in `rv_search`. If the branch request failed, that list was probably never filled in, and filtering it can fail or leave the adapter missing. The fix I want is that a failed load leaves an empty list, so the search shows nothing. To test it, I make the server unreachable only while the map is opening: I point `pmp.server.host` at 127.0.0.254 and restore it in a finally block. Then I open the search, type "第二", and assert that the adapter's item count is 0. Asserting zero, and not just that nothing crashed, shows that stale or default data is not being shown either.

The profile test already checks the name, sex, phone, age and branch. The ethnicity and education fields (`tv_party_nation`, `tv_party_education`) probably are not bound from the member record yet, or are mapped wrong. I'll add assertions that they read "汉族" and "大学本科" for 张三, which assumes the stub server's member fixture carries those values. That fixture still needs checking. The profile binding code also needs a look so the two fields are filled from the response.